The chat reboot multi-option view still reaches the shared event bus through the old `EventBus.getInstance()` accessor. The bus now exposes its singleton as the `EventBus.instance` property, which other views already use. This view should post its events through that same property so it builds and stays consistent with them.

When an entry is tapped, this view compares `data.problemContent` with the localized "switch to manual customer service" string. On a match it posts a `ServerMessage` with the manual-service string and code 8. Otherwise it posts a `SendMessage` typed `MESSAGE_GUESS` or `MESSAGE_TEXT` depending on `isGuessQuestion`. Both branches call `EventBus.getInstance()`. Other nodes and windows are moving to `EventBus.instance`, so the singleton is probably now a Kotlin property, and the old getter style may no longer resolve.

I only swap the accessor in both branches. The payloads, the branching and the locale-dependent string match stay as they are. That match is fragile, but it is a separate concern. This view should still be checked for any other old-style accessors. A test should confirm that tapping the manual-service entry still posts `ServerMessage` with code 8, and that any other entry posts `SendMessage` with the correct type for each value of `isGuessQuestion`.